The repository method that SubmitExpressInfoTask defers is called requestUpdateProfile, a generic name that doesn't say it updates express info. Readers can't map the task to its endpoint. The method should be named after the operation it performs, matching the task class, and the task's doc comment should agree.

Right now SubmitExpressInfoTask keeps the repository, four positional strings (dob, gender, alias, preference), the activity and a DoneCallback. Its invoke calls repository.requestUpdateProfile with them and returns null. The class name talks about express info, but the method name talks about a profile update. That mismatch is the whole problem. Other tasks have the same kind of drift: VerifyCodeTask calls requestClearCache, and BindUserCardTask calls requestAccountRemoval. So I'm renaming the ApiRepository methods to call-plus-operation names such as callVerifyCode and callBindUserCard, and this one becomes callUpdateExpressInfo.

I'll keep the argument order exactly as it is. All four values are Strings, so a swap would still compile and would send the wrong fields. The warning comment about order and about repeated invokes stays. The class doc has to name the new method. ApiRepository needs the method renamed, and any other callers of requestUpdateProfile still need a look. A test should check that invoke forwards dob, gender, alias and preference in that order, along with the activity and callback, and that it returns null.